ConfirmClickListener reads the accounts controller's subscription container straight from its public `disposables` field. That ties the listener to the controller's internal layout. It also breaks as soon as the container is exposed only through a getter, as other controllers now do. The listener should reach it through the controller's accessor so both confirm paths keep working.

The listener has two confirm paths. Both check `isActivityGone()`, dismiss the dialog and show a progress dialog. Then each one takes `accountsController.disposables` (or `accountsController2.disposables`) as the CompositeDisposable that holds the new chain. The first path runs the `v1/accounts/current` request and the removal together in that chain. The second runs an AccountSwitchRunnable without the account request. The only thing wrong is how the container is read. Elsewhere the project now sometimes reaches it through `getDisposables()`, though DocumentReaderActivity and PurchaseFlow still expose a public `disposables` field. For example, TrialEligibilityController declares exactly that method. So the accounts controller probably stops exposing the field and offers the getter instead.

I'll switch both reads to `getDisposables()` and leave the chains and the dialog handling alone. Keeping the field and its getter side by side would leave two ways in, so I won't do that. I still need to confirm that the accounts controller class really defines `getDisposables()` and returns the same RxJava 2 CompositeDisposable instance each time. Otherwise subscriptions added here would not be cleared when the controller is disposed. A test should confirm that both kinds add their subscription to the controller's container, and that clearing the container cancels the pending request.